The audio cache saving service crashes instead of reporting its result when it is started with an intent that has no extras. The saved, cancelled and error broadcasts should always go out, carrying the caller's extras when there are any and none otherwise. Receivers depend on these broadcasts to learn how a save ended, so a missing broadcast leaves them waiting for a result that never comes.

Right now each result broadcast in AudioCacheSaver copies the caller's extras with bi.putExtras(intent.getExtras()). The null check only covers the intent itself, not its extras. An intent started without any extras returns null from getExtras(), and putExtras(Bundle) does not accept a null bundle, so the service throws while building the SAVED, CANCELLED or ERROR broadcast. The receiver never hears the outcome. The error path is the worst case, because the failure it should report gets replaced by a crash.

I could add a second null check on getExtras() at every call site, but putExtras(Intent) already does what I want. It copies the source's extras when they exist and does nothing when they don't. That keeps each call site to one line. The same pattern appears in AudioCacheUpdater and in FileDownloader's broadcast helpers, so I'm fixing it in all three places together. In FileDownloader, explicit extras added after the copy still overwrite caller keys with the same name. A test should start the saver with an intent that has no extras and check that the broadcast still arrives. It should also start one with extras and check that they appear on the broadcast.